The sign-in form's password and email fields are configured without a text input class, so the keyboard and the field behave as if no proper text type were set. Both fields should act as real text inputs, with password and email handling kept.

In the `AuthFormAdapter` bind code, the "password" branch sets `textInput.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. The email case does the same with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android variation flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, and the keyboard probably falls back to a generic or non-text mode. The plain-text case already uses `TYPE_CLASS_TEXT` and works.

The fix is to combine `TYPE_CLASS_TEXT` with each variation using `or`. I keep the existing ordering. For passwords, the `PasswordTransformationMethod` is still applied after `inputType`, so a reset from setting the type cannot drop the masking. For the other types, the transformation is still cleared first, for recycled holders. In `LoginTest`, the check that spots email fields compares `inputType` for equality, so it has to expect the combined value. Password detection goes through the transformation method and should stay as it is. A test should confirm that an email field is reported as "email" and a password field as "password".